On the sign-in screen, tapping "forget password" does nothing, so a user who can't remember their password has no way to reset it from the app. The link should open the password-reset screen so the user can recover access without help.

Right now `forgetPasswordClick()` in `LoginActivity` has an empty body. The click is wired up and the handler runs, but nothing happens. A reset screen already exists as `ForgetPasswordActivity` under the account package, so the fix is to start it with a plain explicit intent from the login activity and add the import. I won't finish `LoginActivity` or pass extras, such as a typed phone number. That way the user can return to login with back after resetting, and the reset screen keeps owning its own inputs.

Opening that screen also brings its flaws into play. Its reset call passes the verify code where the new password belongs, so that needs to pass `newPassword`. Its `onFinish` shows the loading dialog again when it should dismiss it. A test should start `LoginActivity`, click the forget-password link, and assert that the next started activity is `ForgetPasswordActivity`. A separate test should cover a full reset with the new password, then a sign-in with it.